The table, list, flow and page-sequence transformers cast every value they take from the parameter stacks, for example `(TableTransformer) ...getTableTransformerStack().peek()` and `(AttributesImpl) ...getAttributesStack().peek()`, and likewise the column iterator's `next()`. These casts are noise and hide type mistakes until runtime. The stacks and collections should carry their element types, so callers read values directly without casting and the compiler catches a wrong element type. Transformer behaviour should stay exactly the same.

The table transformers read the enclosing table from `transformerParameters.getTableTransformerStack().peek()`, every transformer reads the parent's attributes from `getAttributesStack().peek()`, and each then casts the result. The cast is needed only because the accessors hand back raw, untyped containers. In this file it happens four times: twice in the start path, in `openElement`, and where the part attributes are cleared with `setPartAttributes(null, simpleName)`. Elsewhere the pattern repeats, including `(ColumnStructure) iterator.next()` in the cell transformer. A cast here does nothing useful and only fails late if something wrong was pushed.

The real fix is to make the accessors typed, a stack of `TableTransformer` and a stack of `AttributesImpl`, and probably to type the column-structure collection and its iterator too. I would rather do that than keep the casts or wrap each peek in a helper, because typing the source once lets every caller drop its cast. The accessors live in the parameters class, which needs a look, as do all push sites. Anything that pushes a different type will stop compiling, and that is the point. Runtime behaviour does not change. An empty-stack `peek()` still throws, and a null peeked value still reaches the existing null checks. No new test is strictly needed, but the existing table and list transformation tests should give identical output.